DensityUtil has several names for the same dp-to-pixel conversion: dp2pxInt, dpToPx, dp, dp2px, dpToPxF and dp2pxFloat. There are also two names for the tablet check. Views pick one at random, which makes the helper hard to follow and maintain. Every call site should use one agreed set of names.

In this view, linePadding and lineOverlap call DensityUtil.dp2pxInt, while lineThickness, right beside them, already calls DensityUtil.dp2px. All three are int fields filled from a dp value through getContext(). Other views use dpToPx, dp or dpToPxF for the same job, and FitSizeView uses isTablet. I am making dp2px the single int conversion, dp2pxFloat the float one and isPad the tablet check, so every call site reads the same way. That calls for the smallest edit here. dp2px already produces the int this class assigns to lineThickness, so switching the other two fields needs no cast and leaves the field types alone.

The main risk is rounding. If dp2pxInt and dp2px round differently, for example by truncating versus rounding half up, the 20dp padding and the 4dp overlap could move by one pixel. That would change where the stripe meets the endpoint grids. I still need to confirm both helpers compute the same value before I drop the old names. The other call sites are being moved in the same sweep. I need to check that no caller of the old names is left before removing them. A test should check that dp2px returns the same value as the old helpers for 4dp and 20dp across a few densities.